The notification icon strip adapter is built on an opaque base type (j2.c0_2) and overrides its members under unclear one-letter names (a, e, f, d). The host callback is a project-specific interface, and the empty-count default is an unclear field, ya.q_2.v. Nobody can tell from the code which RecyclerView contract it fulfills. Readers cannot follow it, and tooling cannot check it. I want this adapter, like the other list adapters, to read as a standard AndroidX RecyclerView adapter with the standard lifecycle names. Its behaviour must not change: the count badges, the selection highlight and the full refresh on update stay as they are.

Right now NotificationIconAdapter extends j2.c0_2. It overrides a() to return the item count, f() to inflate item_notification_icon into a BadgeViewHolder, and e() to bind icon, badge and selection. It reaches the row view through badgeViewHolder.a, and updateItems ends by calling d(). The constructor takes an IconSelectionCallback. countMap starts as ya.q_2.v, which by its use as the default for a package-to-count map is probably an empty map. All of these names are unclear, so the class doesn't say it is a RecyclerView.Adapter at all.

The MessageAdapter, AnimationStyleAdapter and AppListAdapter are getting the same treatment, so I'm doing this one the same way. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, use itemView on the holder, and call notifyDataSetChanged in updateItems. The default for countMap becomes kotlin.collections.MapsKt.emptyMap(), matching what MessageAdapter does for its counts. I considered making the adapter generic over BadgeViewHolder, but that would have the signatures drift from the sibling adapters, and the cast in onBindViewHolder already works, so I'm keeping the wildcard ViewHolder. The host becomes a Kotlin Function1<? super NotificationModel, ?>, which I take to be the shape of the selection callback. That means whoever constructs this adapter must now pass a function. Those call sites still need a look, and so does wherever host is invoked further down the file.

Logic stays as it is. updateItems still resets selectedIndex to 0 when it is -1 or at or past items.size(), and it still redraws the whole list. The launcher-icon fallback in the bind path is untouched. BadgeViewHolder has to extend RecyclerView.ViewHolder for itemView and the cast to line up, and that class probably needs the same rename. Anything else that still calls a(), d() or the old callback type will stop compiling, which is useful for finding leftovers.

A test should pin down the behaviour the rename must keep. getItemCount should match the size after updateItems. A fresh adapter with -1 selected should end at 0 after an update, and so should an out-of-range index. Binding should show the badge from countMap, and tapping should hand the chosen NotificationModel to the host function.